The Robolectric job tests still point at an external planning document and its numbering. Class Javadoc says things like "JOBS.md 2.K" or "Issue 17", section comments carry codes like "E1" or "Q1 - Q4", and test methods are named k1…, e2…, q5…, c1_…. Those codes mean nothing to someone who only has the code, and they go stale whenever that document is reorganised. The test names and comments should describe the behaviour under test in plain words, with no document codes, issue numbers or job prefixes. No test's behaviour should change.

The attendance test class describes itself as covering "JOBS.md 2.K". Its helper `clockPage` is documented as "K1 steps". Every test method before the older clock-in screens is prefixed with a job code: `k1ClockPageShowsServerAndOfflineClockInsAndTheRangeHint`, `k2ClockInWithAStampedPhoto`, `k3…`, and so on up to `k11ClockInPlaceOnAMap`. A comment near the end points to "JOBS.md 2.U" for the older clock-in screens. The email, document and "my" test classes follow the same pattern. They use E1–E5, C1–C11, Q1–Q6, an "Issue 17" label, and section banners that pair a code with a topic.

These codes tie the test suite to an outside numbering. A reader has to look up another document to learn what "k6" means. The rest of each method name already says it, as in `k6ShiftPageShowsTheBranchPostAndBothHalves`. So the prefix adds nothing except a dependency. Two tests sharing a prefix (`k6ShiftPageShows…` and `k6ShiftChecks`) only hints at a grouping that the subject words already make clear.

I'll drop the reference and keep the description in each place. In the class Javadocs I remove "(JOBS.md 2.K)" and keep the list of screens: AtteClockUI, ClockInUI, AtteNClockUI, AttendClockUI. In the helper's Javadoc I remove "K1 steps:" so it just describes the page state it returns. In the method names I strip the lowercase job prefix and lower the first letter of what is left, giving `clockInWithAStampedPhoto` and `missedClockInOpensTheMakeUpForm`. One name, `k2ARefusedThenRetried…`, becomes `aRefusedThenRetriedClockInIsStoredOfflineWithItsPhotoOnce`. The leading article reads a little oddly, but it keeps the sentence intact, and I'd rather not reword tests while renaming them. In the document tests the underscore form `c1_browse…` loses both the code and the underscore.

I considered a grouping mechanism such as nested classes or a display-name annotation to keep the old grouping. The existing section banners already do that job in plain words ("mailbox", "lists", "delete", "the approval hub"), and JUnit 4 under Robolectric has no display names anyway. Plain renames are the smallest change that removes the reference.

I need to check that no two methods in a class collapse to the same name once the prefix is gone. Here the subjects all differ, including the two former k6 tests and the three former q5 tests. I also need to check that nothing refers to these methods by name. A build filter, a CI include list, or a suite listing a method would break, so I'll search the project for the old names before finishing. In text I only remove the code and keep the wording, so "EmailReplyActivity of 2.U" becomes just "EmailReplyActivity" and "jobs C1-C11 and the older screens" becomes "and the older screens".

No test body, assertion or stubbed server reply changes, so no new test is needed. The check is that every renamed test is still discovered and passes exactly as before. The test count per class should stay the same, which confirms no method was lost or merged. A final search for "JOBS.md", "Issue 17" and job-code prefixes in the test sources should come back empty.